The factory that hands out HTTP clients is called DownloadManager2. The name is misleading, because callers use it for streams, documents, posts and network checks, not just downloads. Callers should go through a clearly named entry point so the networking code is easier to read and find.

TicketInfoLoader builds a GET client through DownloadManager2.create(HttpMethod.get) and calls openStream on the formatted URL. When the stream is not null, it reads the bytes into a RequestMonthTicketInfoNdData. The class name says "download manager," but what create returns is a NetworkClient. Many other callers use the same factory for requestDocument, post bodies with headers, and isNetworkAvailable. The name hides what the class really is, and the "2" suffix is unclear.

I'm renaming the factory to NetworkClients, which pairs with the NetworkClient interface it produces. I'm not adding a wrapper alongside the old class, because that would leave two entry points. The change is purely a rename. Method names, arguments, the HttpMethod values and the null-stream handling stay the same, so behaviour here should not change. Every other caller has to move in the same step: ReWardInfoThread, PaymentUrlHelper, UrlStreamLoader, HastenUrgeInfoThread, BitmapUtils, the magazine download threads, and any fully qualified references such as the one in CommentSubmitThread. The other changed files still need a look for leftovers. Compiling the project is the main check, and an existing fetch test should behave the same as before.